InteractionHolder keeps its interaction counter in a project-specific holder, app.state.MutableIntStateHolder. Compose code that consumes it cannot observe it like normal snapshot state. The counter should be real Compose int state so reads recompose and writes go through the snapshot system.

Right now InteractionHolder wraps a MutableInteractionSource, exposes it as a read-only InteractionSource, and keeps a public interactionState typed as our own MutableIntStateHolder, starting at 0. That wrapper probably duplicates what Compose already provides without tying into snapshot observation. Callers end up either not recomposing when the value changes or bridging it by hand. The direct fix is to type the field as androidx.compose.runtime.MutableIntState and build it with SnapshotIntStateKt.mutableIntStateOf(0). I prefer that to keeping the custom holder and teaching it to notify. Compose's int state avoids boxing and already handles snapshot isolation and change tracking.

The starting value stays 0, as the constructor comment says. The field's type changes, so every place that reads or writes interactionState through the old holder's API needs a look. Those callers probably move to getIntValue and setIntValue. If nothing else uses MutableIntStateHolder, it can go. A test should check that a fresh holder reads 0 and that a write is visible after the snapshot is applied.